Checking whether mobile data or Wi-Fi is connected crashes with a NullPointerException on devices that lack that network type, for example a Wi-Fi-only tablet with no mobile radio. Those checks should simply report "not connected" rather than crash the app.

Right now `isMobileConnected` and `isWifiConnected` each get a `ConnectivityManager`, ask it for the `NetworkInfo` of `TYPE_MOBILE` or `TYPE_WIFI`, and call `getState()` on the result with no check. `getNetworkInfo` returns null when the device has no such network type. So on a Wi-Fi-only tablet the mobile check throws, and on hardware without Wi-Fi the Wi-Fi check throws. Every caller that only wants a yes-or-no answer gets an exception instead.

The smallest fix is to treat a missing `NetworkInfo` as not connected by adding a null check before comparing the state to `NetworkInfo.State.CONNECTED`. That keeps both methods returning a plain boolean. I'm not moving to the newer per-network APIs here, because that would be a bigger rewrite of this class and of whatever calls it. Callers probably need no change, though the other files that use these checks still need a look. A test should mock `getNetworkInfo` to return null for each type and assert false, and also cover the CONNECTED and DISCONNECTED states.